The infinite-loop ViewPager2 wrapper misbehaves in three ways. With no adapter set, it never forwards page-selected events. When the adapter is swapped, the old adapter keeps driving it through data changes. And once auto-turn is stopped, it can never be rescheduled. It should report pages correctly, follow only the current adapter, and let auto-turn restart cleanly.

In the page-change callback, realCount falls back to 0 when adapter is null. So the check realCount < 1 always returns early, and listeners hear nothing without an adapter. The early return exists only to wait for the loopPosition snap off boundary pages. I'll apply it only when adapter is non-null. The adapter setter registers dataObserver on the new value but never unregisters it from the previous one. A replaced adapter can therefore still trigger auto-turn start/stop. I'll unregister from the old field before assigning, since the old adapter is only reachable there.

The auto-turn runnable posts itself again only while canAutoTurning && autoTurnScheduled. When that fails it just exits, and autoTurnScheduled can stay true. The start logic probably checks that flag and would then refuse to post again, so I'll clear it on that path. I still need to confirm that by reading the start code. Tests should cover: a page callback without an adapter; that swapping adapters leaves the old one silent; and stop-then-start auto-turn resuming.